When picking from a contract-filtered type tree, the first-level spinner also lists child types that are linked to the current contract or centre. This happens in the equipment-type tree of a new asset, and also in the incident-type and spare-part-type trees of an OT. A child such as "Split" under "Climatización" then shows up at the top level next to its parent. Only root types should appear at the first level, and contract-linked children should appear only under their parent. Users need a tree that reads correctly.

In ActArbol, the first-level query for each contract-filtered tree builds a WHERE clause. The tree types are 31 for incidents, 21 for equipment and 24 for spare parts. The clause reads "ID IN (linked to this contract) OR ID NOT IN (linked to another contract) AND ID_ORIG = -1". SQL gives AND higher precedence than OR, so the root check ID_ORIG = -1 binds only to the NOT IN branch. Any row linked to the current contract passes whatever its ID_ORIG is. That is why a child type kept for the contract shows up among the first-level types. Rows not linked to any contract behave correctly, because they still meet the root check.

The fix is to wrap the two contract conditions in parentheses so that ID_ORIG = -1 applies to both. I could instead move the root check to the front or add it to each branch. Grouping is the smallest edit, and the code comment states the intent plainly: "keeps rows linked to this contract plus rows not linked to any other contract". The same pattern appears in three places: sbWhere0 for tipoinci, sbWhere1 for tipocomp and the string `where` for tiporec. All three need the same fix. The branch without a contract uses other clauses, and I leave it alone. The deeper levels are probably filtered by parent and still need a look, but they are not where this bug shows.

A test for the equipment tree should create a new asset and insert "Split" with ID_ORIG 1, which hangs under "Climatización". It should link Split to centre 10 with TIPOARBOL 21, choose that centre, and open the type picker. It should then read the spArArbol1 spinner's cursor entries and assert that "Climatización" is present and "Split" is absent. Matching tests for the incident tree (31) and the spare-part tree (24) should pin the other two queries.